The gift bonus repository's factory still supplies a `GameInfo` where the repository needs the application settings manager. `GiftBonusRepository` should receive `AppSettingsManager` for that argument, as the casino filter data source now does, so that app-level settings come from one place. Until the factory asks for and passes the settings manager, the injection graph for gift bonuses does not line up with the repository. Building the repository must then resolve cleanly, with every other dependency and its order unchanged.

`GiftsRepositoryFactory` holds one provider per repository dependency. The one called `apiProvider` is typed `Provider<GameInfo>`, and `GameInfo` is imported from `common.model`. The constructor, the static `create`, and `newInstance` all carry `GameInfo` in the fifth slot. `newInstance` hands it straight to the `GiftBonusRepository` constructor as `apiDataManager`. The parameter name already reads like a settings or data manager, not a game model. The repository's constructor probably expects `AppSettingsManager` there, as `CasinoFilterDataSource` now does for its matching argument. So the factory advertises the wrong binding, and the generated wiring either fails to compile or pulls the wrong object from the graph.

The smallest fix is to change the type in every place this factory names it. That covers the import, the field, the parameters of the constructor and `create`, and the `newInstance` parameter. I keep the names `apiProvider` and `apiDataManager` and leave the argument order alone, so the positional call into `GiftBonusRepository` stays as it is. Renaming would be tidier but would touch more than the type needs. The tempting alternative is to keep `GameInfo` and adapt it inside the repository, but that would part ways with how the filter data source is being moved.

Callers of `create` or `newInstance` elsewhere, such as the generated component or module code, probably pass a `GameInfo` provider and will need a look. So will whatever binds `AppSettingsManager` into the graph. A test should build the repository through the factory from a provider of `AppSettingsManager`. It should check that the instance given reaches the repository in the fifth position, with the other eight dependencies still in their existing order.